The month-card renewal click handlers reach into ParkMonthlyCardFragment through a set of static pass-through helpers whose names (getLastDateText, getMemberSeatId, showBuyCardDialogOf) don't say what they return or do. This makes the renewal flow hard to follow. The handlers should use the fragment's own members directly, with unchanged behaviour.

Right now ParkMonthCardRenewListener takes one of three paths. For "JBT" cards it calls BaseModel24.memberGroupDate, passing ParkMonthlyCardFragment.getLastDateText(fragment) as the first argument. For other third-party cards it calls BaseModel23.queryMemberSeat with getMemberSeatId(fragment). Otherwise it calls the static showBuyCardDialog(fragment, model, null). Those first arguments are probably just the fragment's host activity, used as the request context, so the helper names mislead. I could rename the static helpers, but that keeps an extra layer. Passing fragment.activity and calling fragment.showBuyCardDialog as an instance method states the intent directly.

This only compiles if the fragment exposes activity and a non-private showBuyCardDialog(model, QueryMemberSeaModel). I keep the cast on null so the right overload is picked. The other listeners and callbacks (MemberSeatQueryCallback, ExistCardCallback2 and the rest) need the same treatment so the static helpers can go away. The JBT comment about "last-date text" needs a look afterwards. A test should pin down each branch: the activity, plate and id reach memberGroupDate; the activity and monthCarId reach queryMemberSeat; and the fallback opens the dialog with a null seat model.